Several API clients in the callback package build their authenticated Retrofit instance in different ways. Some go through a helper in a text utility class and pass a Platform in by hand. Others call differently named methods on the application object. The fan feed and device repositories also extend a different base class from the billing and feed clients. I want every client to share one base class and one way of getting the ticket-bound HTTP client, and to take the CSV and post-parsing helpers from the same utility class. Base URLs, proxy resetting and request behaviour should stay the same.

Today DalbeViaRepository extends ApiBase. In both places where it builds retrofit, the constructor and the reinit path, it creates a Retrofit.Builder with Platform.PLATFORM passed explicitly. It adds the base URL "<env>/dalbevia/v1/" and the Gson converter, then hands the builder and the client ticket to StringUtil.createRetrofit, which returns the finished Retrofit. It then nulls the cached proxies. It calls PageUtils.parseDalbeViaPost to turn feed entries into DalbeViaBean and PageUtils.toCsvParams to flatten id lists for the superstar endpoints. DeviceRepository follows the same pattern. BillingClient already extends BaseManager but goes through SysApplication.getBuilder, and FeedService goes through SysApplication.createRetrofitClient.

The problem is three construction paths for the same thing. A Retrofit-building helper also sits in a string utility class, where it does not belong. There are two base classes as well, ApiBase and BaseManager, so retry and error handling can drift between clients. Passing Platform.PLATFORM by hand also reaches into a Retrofit internal that the no-argument builder already resolves on its own.

I'll move every client onto BaseManager and use the no-argument Retrofit.Builder. The builder keeps its base URL and converter, then gets its client from SysApplication.instance.getRetrofitWithToken(clientTicket) before build(). Despite its name, that method has to return the HTTP client, because it is passed to builder.client(). That matches what FeedService already does inline, so all clients end up with one shape. I considered keeping a shared static helper that takes the builder, but that only moves StringUtil.createRetrofit somewhere else. An explicit client(...).build() chain is short and easy to read in each class. The CSV and parse helpers are called through BoostUtils in place of PageUtils. I don't intend any change in behaviour there, though I should check that toCsvParams and parseDalbeViaPost behave the same under the new class.

Switching the base class is the riskiest part. DalbeViaRepository relies on callWithRetry, getAuthorization and probably returnError from its parent. I need to confirm BaseManager provides all of them with the same semantics, and that it takes ApiCallback, since FeedService's overrides now use ApiCallback where they used Callback2. Proxy reset must stay intact. The comment in reinit says all six proxies are cleared so the getters and the inline quota check rebuild from the new retrofit. If one is missed, it keeps a proxy tied to the old ticket. The logging that masks the ticket as "***" stays as it is. A null ticket still reaches the client factory unchanged, so whatever it did with null before it still does.

Beyond this class, DeviceRepository gets the same treatment. BillingClient replaces getBuilder, and FeedService replaces createRetrofitClient and switches its callback parameters to ApiCallback. Any remaining callers of PageUtils, StringUtil.createRetrofit, getBuilder or createRetrofitClient elsewhere in the project need a look. Whether ApiBase can be deleted afterwards depends on whether anything else still extends it.

A test should pin down three things. After construction and after reinit, the repository's retrofit has the "<env>/dalbevia/v1/" base URL, and the cached proxies start out null. Requests go out through the client built for the given ticket. The superstar calls still send the same CSV string for a list of post ids, and the feed parsing still drops entries that fail to parse while counting them toward the next start position.